The screen-capture service has a few local names that make it harder to read and maintain. One is a misspelled pending-intent variable ("Pendding"). Others are meaningless numbered names, such as a second intent and a first notification manager, that suggest other copies which do not exist. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same activity launch, the same notification channel creation, and the same notification content intent.

In the service's command handling, the branch that launches MainActivity builds an Intent called intent2 with FLAG_ACTIVITY_NEW_TASK and starts it. When the notification is built, the channel setup fetches a NotificationManager into manager1, null-checks it, and creates the "Cast" channel. A PendingIntent for MainActivity (request code 100, FLAG_IMMUTABLE) is stored as activityPenddingIntent and later passed to mBuilder.setContentIntent. None of these names is wrong in effect. But the numeric suffixes hint at a sibling variable that the reader goes looking for, and "Pendding" is a typo that makes search and review harder.

My plan is a pure rename. intent2 becomes mainIntent because it targets MainActivity. manager1 becomes manager. activityPenddingIntent becomes activityPendingIntent at its declaration and at its one use in setContentIntent. I'm keeping the existing activityIntent name, since it already reads well. I'm leaving the layout resource name notifycation_layout alone. It is misspelled too, but renaming it means touching the resource file and anything else that refers to R.layout.notifycation_layout, which is a wider change than this local cleanup needs. The same cleanup pass also covers a few locals and fields in other classes, such as the send length parameter, the presentation-time fraction field, and the audio frame loop variable. Those are separate edits, so in this class I only have to keep each rename consistent within its own scope.

The one real risk is shadowing or a name clash. I still need to check that no other local or field named mainIntent or manager is in scope at those points, so that the null check and createNotificationChannel still bind to the freshly fetched manager. A behavioural test has little to pin here: compiling proves the references resolve, and checks that the notification opens MainActivity and that the channel exists would still pass unchanged.